The "no prefix" marker for TLX prefix lookups is written as a bare magic number in several places: 0xFFFF in the prefixed user data node, 0xffff in the prefix table field type, and 65535 in the token writer. The writers and readers should share one named, documented value, so they can't drift apart and the meaning is obvious to readers.

Today PrefixedUserDataNode decides whether a node has a prefix by comparing m_metaData.getPrefixLookup() against the literal 0xFFFF, in both hasPrefix() and fetchPrefix(). PrefixTableFieldType returns 0xffff for a null or empty prefix, and TokenWriterNode writes 65535 as the prefix number. All three are the same value spelled differently. Nothing ties them together except a comment, so a future edit to one side could silently break the reader/writer contract.

I'll define a single NO_PREFIX value in the shared TLXStorageConstants holder in the tlx package and reference it from all three sites. I'll use that holder rather than a constant on PrefixTableFieldType because the node and the token writer shouldn't need to depend on a field type just for a sentinel. The value must stay 0xFFFF so existing stored data still reads the same. Other places may compare against 0xFFFF or 65535 and still need a look. A test should confirm that the prefix table's result for an empty prefix makes hasPrefix() false and fetchPrefix() return null.